In the Refer a Driver flow, finishing step one (and then step two) swaps fragments into the activity's own container rather than the area where the section's content actually lives. Afterwards, the drawer entries no longer open their screens properly. Registration should continue in place, within the section, so that navigating via the drawer still works.

Right now, when the registration task returns "S", RegisterDriverFragment starts a transaction on getActivity().getSupportFragmentManager() and replaces R.id.container with SecondstepRegisterFragment. The section's content is probably hosted as a child of the map fragment under R.id.content, though. Going through the activity's manager puts the next step outside that host. Later drawer selections then replace the wrong place, or the stray fragment stays on top. I'll switch to getFragmentManager(), which is the manager that owns this fragment, and replace R.id.content. That keeps the next step as a sibling in the same host. Hardcoding the child manager of the map fragment would tie this class to its parent, so I'm not doing that. The bundle arguments stay as they are.

SecondstepRegisterFragment needs the same fix when it opens RechargeFragment. It should also pass section_number 8 so the drawer still treats us as being in Refer a Driver. The test should locate fragments through the map fragment's child manager at R.id.content. It should wait for RechargeFragment and its voucher list to load, then pick drawer items 0 and 1 and check that DutyFragment and then ProfileFragment appear.